Nothing in the app-start tests covers what happens when the main screen is rebuilt from its saved state, for example after the phone is turned. The behaviour to pin down is that, after a logged-in user reaches the main screen with its four tabs and the screen is then rebuilt, the app goes back through the launch screen. A test should record this so that any change to it is noticed rather than slipping through.

The existing tests in AppStartTest drive the app from start to the main screen and check that the TabLayout with id id_main_tab_layout has four tabs, the first being "动态". None of them rebuilds an activity, so the path MainActivity takes when it is created from a saved instance state is unchecked. I believe it currently sends the user back to LaunchActivity, but I still need to look at MainActivity's onCreate to confirm. This test should show what it does.

I reuse the AppStarter helpers: start the back end, log in with the usual test number, then build MainActivity directly with Robolectric's buildActivity and setup, rather than walking through the launch and login screens. That keeps the test focused on the rebuild. runUntil waits until the tab layout reports four tabs, so the first creation is known to be finished. Setting up the activity and logging in may start other activities, so I clear the application shadow's queue of started activities before calling recreate on the ActivityController. Otherwise getNextStartedActivity could return one of those earlier starts. After the rebuild I stop the back end and check that the next started activity's component class name is LaunchActivity. Taking the first activity from the cleared queue, and not just any started activity, makes the check exact. The test needs imports for shadowOf, Robolectric and ActivityController.